In MultiplePriceView, the column title background colour is held in a local variable named colorF2F2F2, but it actually holds color_FAFAFA. This misleads anyone reading or tuning the colour. The name should match the value. Nothing on screen should change.

When building the column title views, the code resolves R.color.color_FAFAFA through ContextCompat.getColor and stores it in a local called colorF2F2F2. It then passes that local to setBackgroundColor on each columnTitleTextView. The name suggests a different shade, so someone changing the background could edit the wrong resource or think the two don't match. The fix is to rename the local to colorFAFAFA so it follows the same pattern as color7F7F7F a few lines above. The other option, switching the resource to match the name, would change how the view looks, and that is not what is wanted.

The local is used only in the next statement, so the rename touches just those two places. Behaviour is unchanged: the same resource and the same setter. No test needs to pin this down beyond the view still building.